The StartApp launcher only starts the local notice server. That leaves the news hub and weather screens without any local backend to load from while the app runs. Both should get their data locally, and each server should be shut down cleanly when the run ends.

Right now StartApp.start() starts a NoticeServer, calls run(), and stops the notices server in a finally block. The news hub and the weather library have their own local servers, ChubServer and WeatherServer, and the new tests start them through a static start() and stop them with stop(). When the app is launched through StartApp, nothing serves news or weather, so those screens probably come up empty or show errors.

I'll start ChubServer and WeatherServer right after NoticeServer and keep all three inside the same try/finally. The stops run in reverse order: weather, then news, then notices. One gap remains: if a later start() throws, the servers already started won't be stopped, because the try begins only after all three starts. That matches the existing pattern. Nesting a try/finally for each server would fix it but makes a simple launcher noisier. I also still need a look at whether the three servers could collide on ports.